The binding class for the "quickly one" list item only gives access to its root LinearLayout. Code that fills this item has no typed handle on the name TextView (id tv_name) and has to look it up by hand. The binding should expose that TextView directly. If the layout lacks the view, binding should fail clearly and name the missing ID, so layout mismatches show up at bind time rather than later.

Right now ItemFragmentQuicklyOneBinding holds only rootView. Its bind method null-checks the root and then wraps it as a LinearLayout. The item layout now carries a TextView with id tv_name that callers need, so the class should gain a public, non-null tvName field, set in the private constructor. I'll follow the same bind shape the sibling binding classes use, such as ItemNoteBinding. It runs ViewBindings.findChildViewById for R.id.tv_name inside a labelled block and breaks out if the lookup returns null. After the block it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. That makes the failure self-describing, which the bare rootView null check does not.

The explicit rootView null check goes away. A null root would still fail, since getResources is called on it in the error path. Callers that build this binding probably go through inflate, which calls bind, so its signature stays the same. The new import for ViewBindings is needed. A test should inflate the real layout and assert tvName is non-null. It should also bind a LinearLayout that has no tv_name child and check that the exception message names tv_name.